The process-listing code in Busybox uses throwaway local names (`tmp`, `lnstrs`) for the split line and its non-empty fields. This makes the column lookup for the PID hard to follow. Rename these locals to say what they hold, as part of a broader naming cleanup, with behaviour unchanged.

Right now each non-empty line of the listing is split on single spaces into `tmp`. The non-empty pieces are collected into `lnstrs`. When a piece equals "PID", a `PidInfo` is created, which probably records that column's position in `index`. For lines that contain the process name and not "zygote", the PID is read with `lnstrs.get(pidInfo.index)`. The names hide that `tmp` is raw tokens and `lnstrs` is the list of real columns. That distinction matters because repeated spaces produce empty tokens, which are skipped.

I'll rename them to `tokens` and `columns` and update the loop and the `get` call to match. The split, the `length() > 0` filter and the zygote check stay exactly as they are, so output must not change. Other classes are getting the same kind of rename, but nothing outside this method refers to these locals. A test can feed a ps-style listing with uneven spacing and check that the same PIDs come back.